The ViewModels, among them GameVM, use @Inject constructors, but Hilt cannot supply them to screens. As a result, getting them through the standard Hilt ViewModel lookup fails. Every ViewModel with injected use cases should be obtainable through Hilt, scoped to its screen, like any other injected dependency.

GameVM takes GetFortuneWheelUseCase and PutWheelReward through an @Inject constructor and extends ViewModel. Its comment says getWheel and putWheelReward collect in viewModelScope. An @Inject constructor alone only lets Dagger build the object as a plain class. Hilt's ViewModel factory only knows about classes marked @HiltViewModel, so asking for GameVM through the Hilt ViewModel lookup probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That ties the instance to the ViewModelStore and gives it the lifecycle the viewModelScope comment assumes. A hand-written factory would duplicate what Hilt generates.

The same gap exists in KatinaVM, CoffeeVM, TarotVM, PalmistryVM, CouponVM, DreamVM, MillionaireGameVM, MemoryGameVM, RegisterVM and GlobalVM, so I annotate them all together. Still to check: the activities and fragments that host them probably need @AndroidEntryPoint, and the application class likely needs @HiltAndroidApp. A test should confirm that each ViewModel resolves through the Hilt lookup with its use cases injected.